Several list adapters still use RecyclerView types and callbacks with unclear short names. In this currency-conversion adapter, the holder type, the bind callback and the layout-params cast all refer to those names. The rest of the code, and the other adapters being moved over alongside it, now use the standard RecyclerView ones. I want this adapter to speak the same vocabulary: standard view holder, standard bind callback, standard layout params. That way it compiles against the shared base adapter and reads like ordinary RecyclerView code. Rows, headers, margins and load-more behaviour must not change.

Right now the adapter imports a holder type called t1_2 from the recyclerview package. It uses that type in its bindItem override and as the return type of createHolder. For the TYPE_DATE and TYPE_ITEMS rows it also casts the inflated child's layout params to e1_2 before setting leftMargin and rightMargin to sideMargin. These are the same concepts as RecyclerView.ViewHolder and RecyclerView.LayoutParams. The sibling adapters are switching to those standard types, and BottomMenuAdapter and RequisitesAdapter are moving from u0_2 to RecyclerView.Adapter. Once that happens, the unclear names stop lining up, and this file has to follow.

I'll replace t1_2 with RecyclerView.ViewHolder and rename bindItem to onBindViewHolder, keeping the same (holder, position) order. I'll also cast to RecyclerView.LayoutParams, which is still a ViewGroup.MarginLayoutParams, so the margin assignment stays valid. The cast only holds because the row is inflated with the parent and attachToRoot set to false, which gives it RecyclerView params; that doesn't change. I'll keep createHolder(int, RecyclerView) under its current name and signature instead of switching to onCreateViewHolder(ViewGroup, int) as PaymentOrdersAdapter does. It is probably the hook GroupedListAdapter declares and wraps. I still need to check that GroupedListAdapter actually declares onBindViewHolder and createHolder with these exact signatures. Otherwise the @Override annotations fail or a method silently stops overriding. The unused t1_2 import goes.

The comment in getItemViewType names the bind method, so it should now say onBindViewHolder. Nothing about view-type selection changes: load-more is still the last position when loadMoreEnabled is set, Totals still map to TYPE_DATE, and everything else is still TYPE_CUR_CONVERSION. A test should check several things. Each view type gets the expected holder class, BindingHolder or NonScrollableListHolder. Header and items rows get sideMargin on both sides. Binding a CurConversion row still works through the new callback.